The child-parser base class has a few small spots that are needlessly clumsy. Some locals are assigned once and then used on the very next line. The interval and priority options are converted through the deprecated boxed-Integer constructor and then unboxed. The function name is copied into a second variable before the parser class is looked up. None of this changes what the code does, but it adds noise, and it causes deprecation warnings on newer JDKs. I want these spots tidied with no change to behaviour, messages or exceptions, so the class reads cleanly and builds without those warnings.

The interval and priority getters build a new Integer from the option string and then call intValue. That constructor is deprecated, and the boxing is pointless because the result goes straight into an int. Integer.parseInt does the same parse and throws the same unchecked NumberFormatException on non-numeric input. The existing comment relies on that exception passing through, so the comment stays true. The range checks that follow stay exactly as they are. Interval must be at least 1. Priority must be between 1 and 5. Both throw ParseException with the same message keys. A default of 0 still means the option was absent.

The other spots are single-use locals. In the infile line-length check, the final local object only carries objects[i] into the trim and the comparison against 511, so I can index the array directly. In getInfile, optionValues is just the value of the I option handed to getFile. In getFunctionParserInstance, parserName is merely an alias for the function parameter. Passing function directly to getParserClassName changes nothing, and the unchecked-cast comment and the Object[] wrapping of args stay untouched. I could turn the line loop into an enhanced for, but that goes beyond inlining. Keeping the indexed loop keeps the edit minimal.

For edge cases, I am relying on parseInt and the Integer(String) constructor agreeing. Both accept an optional sign and decimal digits, and both reject null, empty or non-numeric strings with NumberFormatException. So values like "0", "-1" and "6" still reach the same range checks. Leading or trailing whitespace in the option value is rejected by both, so nothing changes there either. None of these edits alters a public signature, so callers and subclasses should need nothing. I will still grep for anything that depended on the deprecated constructor. The NON-NLS markers must stay on the lines that carry the string literals.

Tests should pin down the unchanged behaviour. Interval "1" must return 1, and "0" must throw ParseException. Priority "5" must be accepted, while "0" and "6" must throw. A non-numeric value for either option must throw NumberFormatException. An absent option must give 0. An infile line longer than 511 characters after trimming must fail, and one that is only padded past 511 with whitespace must pass. getInfile must return null when I is absent. An unknown function name must still surface through the same exception path in getFunctionParserInstance.